The comment-message adapter, and several other list adapters and screens in the app, are written against short, unclear names: x3.d as a mixed-in interface, r3.a_2 as the multi-type delegate, and methods called c, a, j0 and c0. Nobody can tell from reading them what they do. They should use the list library's ordinary public API: LoadMoreModule, BaseMultiTypeDelegate with getItemType and addItemType, setOnItemClickListener and setList. Rendering, view-type choice and image-tap handling must not change. This matters because the current form is hard to maintain and breaks whenever those opaque names shift.

Today MessageCommentItemAdapter extends BaseDelegateMultiAdapter and also implements something imported as x3.d. In init it installs an anonymous subclass of r3.a_2 whose method c maps each row's articleContentType to a view type. Image is 1, video is 2, and 0 or any unknown value falls back to defaultType. It then registers layouts through it.a: default and image both go to item_article_comment, and video goes to item_article_message_video. In convert, the nested image grid gets its click handler through j0 and its CircleImageBean list through c0.

None of these names say what they are. The imports beside them already come from com.chad.library.adapter.base, so the natural fix is to name the library's public types and members directly. The interface becomes LoadMoreModule and the delegate becomes BaseMultiTypeDelegate, with getItemType and addItemType. The click hook becomes setOnItemClickListener and the data setter becomes setList. I am matching each opaque name by its role at the call site: the interface sits where an adapter module goes, the delegate overrides a type lookup, j0 takes an (adapter, view, position) lambda, and c0 takes a list. I will check each one against the library signatures rather than assume it. I am not tempted to wrap these calls in local helpers or keep the short names as aliases. That would hide the real API again, and the aim is readable code that tracks the library.

The behaviour has to stay exactly the same. getItemType keeps its body: it logs, reads articleContentType, and falls back to 0 for anything that is not 1 or 2. The three addItemType calls keep the same keys and layouts, so default and image rows still share item_article_comment, and convert still handles those two types in one branch. onImageItemClick keeps receiving the grid adapter plus the tapped adapter, view and position. The grid list is still built from the picture URLs wrapped in CircleImageBean. One risk is that the delegate method I override does not actually override the base method, which would leave every row on the default type. The compiler's override check should catch that.

The same substitution is needed across the codebase. Other adapters also mix in x3.d and need LoadMoreModule: CircleItemAdapter, SignTaskItemAdapter, SignDetaileListAdapter, PersonalFollowItemAdapter, MessageFollowItemAdapter, SelectLicenseAdapter and ReservationAdapter. CircleItemAdapter and FeedBackDetaileActivity also call j0 and c0 on their image or photo adapters. I will search the rest of the project for remaining uses of x3 and r3 and these short method names, so nothing is left half-converted.

A test should pin down the mapping. Content types 0, 1, 2 and an unexpected value should give item types 0, 1, 2 and 0. Each type should inflate its expected layout. Binding a row with pictures should populate the inner grid with one CircleImageBean per URL. Tapping a grid cell should reach onImageItemClick with that cell's position. Any screen using load-more on these adapters should still get its load-more callback.